Passing a feedback history entry through Java serialization (for example into an Intent extra or saved state) fails, because its parsed JSON payload is not serializable. The entry should serialize and deserialize fully, keeping the course, child, level, time and teacher values and the JSON payload intact, including when that payload is absent.

FeedbackHistoryData implements Serializable, but besides its String fields (courseId, childName, lever, createTime, teacherType) it holds modelList, a Gson JsonElement. JsonElement does not implement Serializable, so default serialization throws NotSerializableException whenever modelList holds a value. Where the object gets serialized is probably a Bundle or Intent path, which I still need to check. I could change modelList to a String or a Gson-friendly type, but that ripples into every getter caller. Instead I keep the field and its type as they are, declare serialPersistentFields with only the five String fields so default serialization skips modelList, and add writeObject/readObject that write modelList as its JSON text and parse it back with JsonParser. Marking the field transient would also work. I leave the declaration alone and put all the serialization rules in one place.

A null modelList is written as a null string and read back as null. A JsonNull converts to the text "null" and probably parses back to JsonNull. There is no serialVersionUID, and old streams would not carry the extra object. Tests should round-trip a JsonObject, a JsonArray and a null payload, and check that all five String fields come back equal.